On the support ticket screen, sending a message does not behave right. A successful send should clear the input and a failed one should show the server's message, but the send result does not reach the screen's handler in the form it expects. The title observer is also fed the wrong kind of value. Both should line up, so that sending works and the header stays stable.

In `TicketDetailsViewModel` today, `sendMessage` posts the outcome on `messageSentEvent`, reloads through `TicketDetailsLoader`, then sends a bare `0` on `scrollEvent`. `emptyChatState` is typed `Boolean?`. On the activity side, handler 3 of `TicketActivityHandler` treats its value as a send result: success clears the input and a failure shows its text. Handler 0 reads a `String` title. So the values these handlers get do not match what they read, and the input-clearing and error display probably never happen, or a cast fails. I am retyping `scrollEvent` to `Pair<Boolean, String?>` and sending `Pair(error.isEmpty(), error.ifEmpty { null })` on it after the reload, so the cleared input meets the refreshed list. I am also making `emptyChatState` a `String?`.

In `TicketActivity`, `messagesState` and `emptyChatState` swap their `TicketActions` indices so each reaches the handler that reads its type. Nothing posts a title yet, so the header should keep showing NewTicket.

`messageSentEvent` stays declared but is no longer sent. Any other observers of it still need a look. An empty error string must count as success with a null message.

A test should pin down three things: `Pair(true, null)` on success, `Pair(false, message)` on failure, and that an exception still goes to `onError`.